The registration activities compare request codes against bare numbers: 1002 for the camera permission and 1021 for the captured or picked image. Each activity repeats these values, so nothing ties the code that sends a request to the code that handles its result. We want the shared request codes given names and used everywhere they appear, so the screens stay consistent and are easier to read and change.

In this activity, requestCameraPermission passes the literal 1002 to requestPermissions along with a CameraLoggerFactory. onActivityResult only handles a result when requestCode equals 1021 and resultCode is RESULT_OK. RegisterIdCardActivity uses the same two numbers, RegisterNhiCardActivity and RegisterSelfieActivity use 1021, and some of them compare against -1 where RESULT_OK is meant. Because a request and its result check each repeat the same magic number, one screen could drift from another without anyone noticing. I am moving both codes into the existing util package as EzwayConstant.REQUEST_CAMERA and EzwayConstant.REQUEST_IMAGE, imported by every activity. I prefer one project-wide holder over a private companion constant per activity because the codes are meant to mean the same thing on every screen.

The values must stay exactly 1002 and 1021. Any code that launches the camera intent with 1021 and is not updated would still line up by value, but those launch sites probably need a look so they use the constant too. The same pass can tidy the related literals in the other files: SDK 23 becomes VERSION_CODES.M and visibility 4 becomes View.INVISIBLE. A test should check that the constants keep their numeric values, and that onActivityResult still handles only REQUEST_IMAGE with RESULT_OK and ignores cancelled results.